The color picker dialog attaches its red, green and blue slider listener through an unclear single-letter method. The listener class is not a proper Slider change listener. The sliders should use the standard Material change-listener API, so slider changes reliably reach the listener.

Right now ColorPickerDialog builds one SliderChangeListener with kind 2. It registers that listener on redSlider, greenSlider and blueSlider by calling a method named just `a`. SliderChangeListener is becoming a real Slider.OnChangeListener, and its entry point is becoming onValueChange(Slider, float, boolean) instead of onSliderChange with an unclear slider type. Once that happens, these calls should go through addOnChangeListener, the standard registration on Slider. The same switch is needed in TextSizeSliderView, which registers kind 3 on its slider. I will also check whether any other call site still uses `a`.

The listener class does nothing when the fromUser flag is false. So a programmatic setValue, for example when the user types into redInput, should still not echo back through the slider path. I am keeping one shared instance for all three sliders, as the dialog does now. A test should move each slider as a user would and check that the color updates. It should also check that text-driven value changes cause no feedback loop.